In the developer-mode screen, a list row that earlier showed an item with no description stays hidden when it is reused for an item that has one. The description never appears there. Every item that has a description should show it, however the row was reused.

In the adapter's bind method, an item whose `desc` is null has its `descView` set to `GONE`. The else branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder once bound to an item without a description keeps its `descView` hidden for later items. The text is correct but cannot be seen. The fix is to set `descView` to `VISIBLE` in the else branch. That mirrors the existing `GONE` call, so each bind fully sets visibility and leaves no state from the previous item. I could force visibility once when the holder is created instead, but that would still break on the next reuse. Bind is the right place.

The test should rebuild that exact sequence in the activity. First bind a single `CLICK` item built without a description and idle. Then replace it at position 0 with an item that has `"desc"`, notify again and idle. Finally check that row 0's description view is `VISIBLE` and its text is `"desc"`. Checking only the text would miss this bug, which is why the visibility assertion matters.